When a user attaches a file on the create-apply-for-price screen, the check that blocks the same file from being attached twice is not reliable. It runs on a background thread and reads the attachment list while the main thread may be changing it. So picking the same file twice in quick succession can add duplicate entries and start duplicate uploads, and the list can also end up corrupted. The duplicate check, the upload start and the list update should happen consistently: a repeated path is always refused with the existing prompt, and only unique files are uploaded and listed.

Right now the file-picking callback runs its body inside an executor block. In that worker context it searches accessoryDataList for an item whose filePath equals file.absolutePath. It works out the file name, calls viewModel.uploadFile, builds an AccessoryItemBean and adds it to accessoryDataList. Only after that does it post to Executors.MAIN_EXECUTOR to update binding.ivAdd and call notifyDataSetChanged. The list is a plain collection that the adapter reads on the main thread. Reading and mutating it off the main thread is a race. Two picks handled back to back can both pass the find before either add lands, and the adapter can see the list change before it is notified.

The fix I prefer is to move the duplicate lookup, the upload call and the list add into the existing MAIN_EXECUTOR block. Every access to accessoryDataList then happens on one thread, and the check and the add become atomic relative to other picks. The file-name work stays on the worker, since it does not touch shared state. Putting a lock around the list would also work, but the adapter already reads it on the main thread, so keeping everything there is simpler.

I capture the file in a local val, chosenFile, before posting, so the lambda uses a stable reference. The repeat toast no longer needs its own main-thread hop. The upload still starts before the item is added, which the result observer's filePath/localPath matching depends on. The fileType call with !! now runs on the main thread, and I should check that getFileType is cheap. A test should pick the same path twice in quick succession and assert that the list has one entry, that one upload runs and that the toast shows. It should also confirm the add button hides at 10 items.